Starting the app as a new user in tests is copy-pasted. The Launcher and the menu test each build the MenuActivity, grant storage and wait for the bundled themes to be copied. Upcoming frame and editor tests need the same start. It should live in one shared place so every test begins from the same state.

Right now Launcher.start builds MenuActivity with Robolectric, calls onRequestPermissionsResult with request code 289 and WRITE_EXTERNAL_STORAGE granted, then waits only for theme1/d1.png. MenuActivityTest repeats that sequence. It waits for both icon_bother10.png and d1.png, so the two copies have already drifted apart. New tests for the frames list and the frame editor need the same fresh start in their @Before. A fourth copy would make this worse.

I'll put a startApp helper in AppTestSupport that returns the MenuActivity and waits on the stricter condition, both files. That means Launcher no longer depends on a partial copy before its screenshot. MenuActivityTest still checks the requested permission code 289 after startApp, so the helper must not consume or reset that request. Launcher drops its now-unused Manifest, PackageManager and Robolectric imports. The existing assertions on the copied border files keep pinning down the copy behaviour.